The generated GraphQL mutation classes, `UpdateVideoClipMutation` among them, depend on types from the `S6` and `W6` packages with opaque names. Their response adapter and root field come from calls like `l_2.c(...)`, `r_2.a_2(...)`, `c(...)` and `b()`, whose meaning is unclear. These classes should depend on the Apollo Kotlin runtime API directly, so they read like ordinary Apollo operations and can be maintained against that library. Their behaviour and public shape must stay the same.

Right now each mutation imports `A_2`, `M_2`, `Q_2`, `b_2`, `l_2` and `r_2` from `S6` and `g_2` from `W6`. It builds its adapter with `l_2.c(<ResponseAdapter>.Data, false)` and its root field through `r_2.a_2("data", Mutation.type)`, then `c(__root)`, then `b()`. The roles match Apollo's `CustomScalarAdapters`, `Mutation`, `Mutation.Data`, `Adapter`, `CompiledField` and `JsonWriter`. So I can point the short names at those types with import aliases instead of renaming every use. That keeps the class headers, `serializeVariables` and the `Data` classes as they are. The alias also avoids a clash with the schema's own `com.dratebex.api.graphql.type.Mutation`, which is still needed for `Mutation.type`.

`l_2` has no Apollo counterpart to alias. The two-argument call looks like the object-adapter wrapper, so I'll use the `obj(false)` extension and keep `false` as the buffered flag. The builder calls become `Builder`, `selections` and `build`.

Every mutation file repeats this pattern, and the files don't all lay it out the same way. Some use an expression-bodied `apply` and some have stray blank import lines, so each one needs the same edit. Callers of `rootField()` and `adapter()` should be checked too. A test should show that the operation still compiles, that `rootField()` yields a field named "data" of the mutation type with the `__root` selections, and that `adapter()` parses a sample response into `Data`.